The tips list builds each row from the tip's own full view, inflating and filling it for every row and never reusing rows. The list should instead show one readable title per row, so that tips can be scanned and opened easily, with scrolling staying light.

Right now getView in TipsAdapter takes the Tip at the position, calls tip.inflate(context) for a fresh view, and fills it with tip.setView. It ignores convertView, so every bind inflates the whole tip layout, and each row shows the tip's body rather than something to pick from. The list only needs the tip's title; the full tip is probably shown by whatever screen opens on tap. The knowledge library test taps the text "孕吐时少食多餐" and expects the next screen to show "吃些清淡易消化的食物", and that depends on the title sitting in a row as plain text.

So I'll make each row a TextView built in code. If convertView is non-null I reuse it, otherwise I create one with dpToPx(14) padding from MiscUtils and a text size of 16. Then I set getItem(position).getTitle() as its text. Because the adapter only ever creates TextViews, the cast on convertView holds. A separate row layout file isn't worth it for a single line of text. The class comment should say the list now shows one title per row. It still needs a check whether other callers rely on the adapter returning the full tip views.